The data export tests check only the idle, success and failure paths. Nothing covers an export that is still running: the status should report it as in progress, a second export should not start, and cancel should really stop it. That is the path a user hits when they press cancel. The test file also reads command and script output by taking its first line. For commands whose answer comes at the end of their output, such as the user count from `who -q`, that can pick the wrong line. The tests should read the meaningful last line and cover the in-progress and cancel behaviour end to end.

Right now the data export test runs these checks in order. On a clean host it expects `dataExportStatus` to say none and `dataExportCancel` to say no termination is required. An export to the SFTP export directory should succeed and leave a non-empty `uff_export_<short hostname>.tar.gz`. An export to a missing directory should fail, with the script's description as the error. The running state is never exercised. A real export finishes too fast to catch mid-flight, so the status-in-progress answer, the refusal to start a second export and the terminate path go untested.

The cheapest way to make an export look like it is running is to do what a running export leaves behind. I'll start a harmless long-lived process, `sleep 60`, and write its pid into `/var/log/install/migrate_export.pid`. Then `sm.dataExportStatus()` should return the in-progress key. Calling `dataExport` again with a valid server should return that same key instead of launching anything. `dataExportCancel()` should return the terminated key. I'd rather use a real live pid than a made-up number. Whatever liveness check the code does then sees a true positive, and I can confirm the kill actually happened. `running.waitFor(10, TimeUnit.SECONDS)` must come back true, well before the sleep would end by itself.

The test now writes a host file it never touched before, so the pid file has to join the paths the `HostFiles` instance saves and restores around each test. Otherwise a stale pid could be left for later tests or for the machine itself. The block goes after the missing-directory check, so the earlier assertions still start from a state with no export running. If cancel ever regresses, the stray sleep lingers for at most a minute, which I can accept in a test.

Separately, the helper that runs a command and returns its first line is the wrong choice for some callers. `who -q` prints the logged-in names first and the `# users=N` count on its final line. So splitting the first line on `=` probably only works by luck, or fails when users are logged in. The existing comment already says the base OS version is the last token of `get_os_version.sh`. The scripts this file reads, like `get_active_version.sh`, probably put their answer at the end too, after any chatter.

I'll turn the helper into `lastLine`, returning the final element of the split output, and switch every caller. For the one-line outputs, `/proc/loadavg`, `/proc/uptime` and `hostname -s`, the first and last lines are the same, so those assertions keep their meaning. Only the multi-line cases change. I need to check that the body's return picks the last element of the list and does not just carry the new name.

What the test should pin down: the three in-progress answers, as exact message keys, while a live pid sits in the pid file. It should also show that cancel really ends that process within the timeout, not just that it returns the right string. And the pid file must be back to its saved contents afterwards. The other job suites take the same care by listing every host file they touch for save and restore.